When the in-app web view gets a URL pointing to a downloadable file, such as .exe, .xlsx, .xls, .txt, .png or .jpg, it hands the link off to an external app. If the device has no app that can handle it, the app crashes. It should fail quietly and close the screen instead.

In DefaultWebViewV2Activity, a URL whose ending matches one of the file extensions in the check (.exe, .xlsx, .xls, .txt, .png, .jpg, among others) gets built into an ACTION_VIEW intent with Uri.parse(url). It is passed straight to startActivity and then the activity calls finish(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because nothing catches it, the whole app crashes. That is realistic for a type like .exe, which no Android app probably handles.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll log the stack trace and let finish() still run, so the screen closes as it does when the handoff succeeds. Checking resolveActivity first is an alternative, but package visibility rules on newer Android versions can make it return null even when a handler exists, so catching the exception is more reliable. A test should launch the activity with a URL ending in a matched extension and no installed handler, and confirm there is no crash and the activity finishes.